The message and error callback used by the profile search screen and the live-user list relies on helpers and direct field reads that do not line up with the classes it works with. It uses a local blank-text check and logging helper, and reads the exception details and error message as raw fields. I want it to use the Kotlin standard library's own blank check and uninitialized-property error, and the exceptions' public accessors. Behaviour must stay exactly the same, so the screens keep hiding or showing messages and opening dialogs as they do now.

Kind 1 takes the message text for `ProfileSearchActivity`. If the text is null or blank, it sets `binding.messageView` to GONE (8). Otherwise it sets the view to VISIBLE (0) and then sets the text. Each of the three reads of `binding` ends with `Log2.throwUninitialized("binding")` followed by `throw null` when the binding is missing. The blank test goes through `UrlTextUtils.isBlank`. Kind 2 works on a `MainLiveUserViewHolder`'s `itemView`. A `HttpPaymentRequiredException` hands its `details` to `CandyNotEnoughExceptionExtKt.show`. An `ApiErrorException` supplies `errorMessage`. Any other cause falls back to the `network_error` string shown through `DialogHelper`.

Both exception types expose these values as Kotlin properties. Reaching into `.details` and `.errorMessage` as fields probably won't compile against them, so I'll call `getDetails()` and `getErrorMessage()`. For the missing binding, another handler I'm touching already calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. Using the same call here matches it and throws the standard `UninitializedPropertyAccessException`. The `throw null` after it stays; it only satisfies the compiler and is never reached. I prefer this to keeping a project-local wrapper or widening field visibility on the exception classes, because both of those push the mismatch into other code.

For the blank check I'll use `StringsKt.isBlank`, which treats whitespace-only text as blank. I still need to confirm that `UrlTextUtils.isBlank` had the same rule. If it only checked for empty text, whitespace-only messages would start hiding the view instead of showing it, and I'd want to know that up front. The null guard stays ahead of the call, so null text still hides the view. The branch order for the HTTP errors doesn't change: the payment-required check runs before the API-error check. I also need to check that the `text` variable's declared type is accepted by `StringsKt.isBlank`, which takes a `CharSequence`.

A test should cover kind 1 with null, empty, whitespace-only and real text. The first three should leave the view GONE; real text should make it VISIBLE and set the text. With an unset binding, it should throw `UninitializedPropertyAccessException` naming "binding". For kind 2, the test should check three cases. A payment-required cause opens the candy dialog with that exception's details. An `ApiErrorException` shows its own message. Any other throwable shows the generic network error string.